The map loader's constructor in Carte carries some clutter. It takes a parameter called themePropable, then copies it at once into a local named theme. Every asset path is also built by prefixing an empty string to the theme, as in ""+theme+"/fond.png". None of this changes behaviour, but it makes the loader harder to read than it should be. The same kind of noise is being cleaned out of neighbouring classes at the same time. I want the constructor tidied so it reads plainly, while it keeps loading exactly the same map files and images for every theme, including "bonus".

Right now the Carte constructor receives themePropable and immediately assigns it to a local String theme. From then on only theme is used. First it chooses the map stream: "bonus/"+carte when the theme is "bonus", otherwise theme + "/maps/"+carte. Later it may reassign theme from Options.getInstance().getThemeBonus(Integer.parseInt(carte)). Then it loads fond, sol, fuel, plane, canon, target, 1000.png and the numbered tiles 48.png through 79.png, using paths that all start with "" + theme.

Nothing here is a bug. The empty-string prefix was probably there to force string conversion, but theme is already a String, and concatenating it with a string literal gives the same result either way. The local copy exists only because the parameter has an awkward name. In Java a parameter can be reassigned like any local, so the later reassignment from getThemeBonus still works if I just rename the parameter to theme and drop the copy. Callers pass the argument by position, so renaming it does not affect them.

I could instead keep the parameter name and leave the local in place, or wrap the paths in a helper that builds the asset path. A helper would be a bigger structural change than this cleanup calls for. Renaming the parameter and deleting the empty-string prefixes is the smallest edit that removes the noise. It also matches what is happening elsewhere: fully qualified names like com.ixrenix.towertargetdemo.Truc and android.view.WindowManager.LayoutParams are being shortened, and Fumee's pourcentage parameter is becoming alpha.

There is one edge case. If theme were null, ""+theme would produce "null/…" while theme+"/…" produces the same thing. The constructor already calls theme.equals("bonus") before any of those paths, though, so a null theme would throw there first. Either way behaviour does not change. The reassignment of theme from getThemeBonus must still happen before the bitmaps load, and it does, because I am not moving that code. The bonus map path "bonus/"+carte stays as it is.

To check the change, I would load a regular-theme map and a bonus map and confirm that the same asset paths are opened as before. The things that could plausibly break are the bonus theme resolution and the tiles 48.png to 79.png, along with their under-sea variants from createRocUnderSea. A quick run through one level of each kind should show every bitmap is non-null and no IOException is logged.